The view injector classes are littered with redundant `(View)` casts on the result of `finder.findRequiredView`, which already returns a View. They add noise and lint warnings across every activity's injector. Clean them up consistently so the binding code reads plainly, without changing behaviour.

In AreaEditActivity's injector, each `findRequiredView` call is wrapped in `(View)` before being assigned to the local `view`, which is already declared as View. That holds for `name`, `icon` and `remove_ly`. The same pattern repeats in the other injectors, for example HomeAppInfoActivity, PersonInfoActivity, LoginActivity and AllAreaActivity. Since `findRequiredView` probably returns View already, the cast does nothing and only triggers redundant-cast warnings. I'll drop just that outer cast. The `castView` assignments, the debounced click listeners and the `remove_ly` delete handler stay as they are.

I could also strip the `((View)view)` casts before `setOnClickListener`, or the `(TextView)`/`(EditText)` casts on `castView`. But that widens the change, and I'd want to check `castView`'s generic signature before touching the latter. So I'll keep this to the one pattern, applied everywhere it appears. No behaviour changes, so the check is simply that everything compiles and the bindings and clicks still fire.